The item adapter for classified shop listings is hard to read, and its names mislead. A variable called bottomMargin actually holds the end margin between tag chips. The request parameters sit in a one-letter variable. The toggle icon is named as if it were a value. The rebate ratio is declared and then assigned separately, and a tag entry carries a cast that is probably unneeded. I want these names and forms to say what the code does, so later readers aren't misled. Nothing on screen or in any request should change.

Right now the adapter works, but several names in it say something other than what the code does. In loadTagView, bottomMargin is set from MallUtil.dp2px(context, 10). It is then passed to setMarginEnd, and half of it becomes the chip's side padding. Nothing in that method touches a bottom margin. A reader who trusts the name will expect vertical spacing between chips, not horizontal. I'll rename it endMargin. The comment above the padding already talks about "the end margin", so the new name will match it.

The other names have smaller versions of the same problem. In the MembershopProdAdd call, the JSONObject is named p. It is filled with MEMBER_SELLER_ID and PRODUCT_CLS_ID and then passed to requestAsynPost, so params is the honest name. I'll leave the log tag string "MembershopProdAdd p" alone, because changing it would change log output, and that is outside a rename. In the success callback, shareValue holds a drawable resource, either point_check or point_uncheck, which is then loaded into imageAdd. Calling it shareIcon separates it from shareFlag, which is the actual 0/1 value written back with setIN_MEMBER_STORE. In the rebate block, ratio is declared on one line and assigned two lines later with nothing in between. Merging the two into a single initialised declaration is clearer.

For tagInfo, the element from itemInfo.getTagArr().get(i) is cast to TFTagInfo. If getTagArr() is typed as a list of TFTagInfo, which is probably the case, the cast is noise and can go. I still need to confirm the return type before dropping it. If it turns out to be a raw list, removing the cast would break the build, so the right move then is to keep the cast rather than change the getter's signature in this pass.

I'm choosing plain renames over anything bigger. The code itself tempts me to pull the chip construction into a helper. It also tempts me to fold the two Glide loads for the share icon together. Either would mix restructuring into what should be a change with no visible effect, and it would make review harder. The same reasoning is being applied elsewhere in the project: margin and parameter renames, redundant casts dropped, and named ViewPager scroll-state constants used instead of bare integers. Keeping this file to the same kind of edit keeps the whole set easy to check.

The edge cases are about keeping behaviour identical. The side padding must stay at endMargin divided by two, using integer division, so 10 dp still gives 5 dp. The rebate still clamps money at zero before applying the rate. The toggle still flips IN_MEMBER_STORE, and it still updates imageAdd only when itemInfo is the same object as sentInfo. None of the renamed identifiers are used outside their local scope, so no other file should need to follow. The anonymous callback captures neither params nor shareIcon, since params is only passed to requestAsynPost and shareIcon is declared inside the callback.

A test should pin down the things a rename could accidentally disturb. For a tag list, each chip should get a 5 dp horizontal padding and a 10 dp end margin. For rate 10, sale 100 and mini 60, the rebate should come out as 4, and a sale price below the mini price should give zero. The MembershopProdAdd request body should still carry MEMBER_SELLER_ID and PRODUCT_CLS_ID with the same values. After a successful toggle, the icon should match the new flag.